When the user types quickly in the sound search, several background searches run at once. Whichever finishes last overwrites the grid, so an older query's results can replace the newest one's. The grid should always show results for the most recent query.

Each call to searchAsync starts a new Thread. The thread computes results and then posts a Runnable to mainActivity.runOnUiThread. That Runnable clears soundClips, adds the results and appends an empty sound from SoundManager. Nothing ties a result to the query that produced it. If a slow early search finishes after a fast later one, the stale list wins.

I'll keep a counter field on the fragment. Each searchAsync call increments it and captures the value in a final local. The UI-thread Runnable compares that captured value with the current field and returns early if a newer search has started. Both the increment and the check probably happen on the UI thread, so no synchronization is needed. Cancelling threads would be heavier, and the search code may not be interruptible anyway. Stale threads still run to completion, but their results are dropped. A test should fire two searches where the first finishes last and assert that the grid holds the second query's results.